Two problems in the logging code need fixing. First, when the background log thread starts writing to a log file that already exists, the existing contents get wiped, so earlier entries are lost. Second, if writing a crash report fails partway, the file is never closed and the handle leaks. Existing log content should be kept and crash-report files should always be closed.

In the crash handler, the FileOutputStream for the "ex-" file is closed by a plain os.close() after os.write(...). If the write throws, the close never runs and the descriptor leaks until garbage collection. I'm wrapping the stream in try-with-resources so it closes on every path. The surrounding catch (Exception e) still handles the error, so there's no need for a separate finally block. I'm leaving the default-charset getBytes alone for now.

In the log thread, new FileWriter(destFile) opens the file in truncate mode. Whenever that file is reopened, anything it already held is wiped. Passing true as the append flag keeps the existing text, and new entries go after it. A file that was just created is empty either way. A test should write one line, restart the writer on the same file, write another, and check that both lines are there. For the crash path, a test should check that the stream is closed even when the write fails.